In PreferenceChangeBridge, the field and constructor parameter holding the StateSource are named `callback`. The object is actually a destination that receives each fresh value, so the name misleads readers. It should read as the place values are pushed into. Behaviour must stay unchanged.

PreferenceChangeBridge listens for shared-preference changes. It ignores which key changed and the prefs passed in, asks valueSource for a new value, and pushes it by casting the stored StateSource to StateSink. The field is called `callback`, but nothing is called back. It is the target of a push, and the cast to StateSink makes that plain. So the name hides the bridge's role. I will rename the field, the constructor parameter and its use in the listener to `sink`. That matches the StateSink push it feeds and pairs with `valueSource`.

I am leaving the declared type and the cast alone. Retyping the field to StateSink would remove the cast, but it would change the public constructor signature for callers. This is purely a rename. The field is public, though, so any code reading `bridge.callback` still needs a look and updating; the build will catch it. A test should check that a preference change still pushes valueSource's value into the sink.